When a screen is already showing the comment list and another caller asks for a comment list, the shared fragment's type, id and noTitle are overwritten. The visible screen then ends up with arguments meant for someone else. A caller on a different screen should get a fragment whose arguments belong to it alone.

Right now getInstance in CommentListFragment keeps one static instance and only creates it when instance is null. Every later call builds a new Bundle with type, id and noTitle and sets it on that same object. If that fragment is already attached to a screen, a second caller changes the arguments of a live fragment, and anything that reads them later, such as a recreate or a reload, probably sees the wrong type or id.

I don't want to drop the singleton completely, because the class comment describes reuse as intended and some callers probably rely on getting the same object back. So I'll keep sharing it only until it is added. Once instance.isAdded() is true, getInstance builds a fresh fragment, stores it as the new shared instance and gives it the arguments. The earlier screen keeps its own instance and arguments. A fragment that was added and later removed is not added anymore, so it can be reused again. I'll update both doc comments to say this. A test should check two things. After the first instance is added, a second call returns a different object, and the first one's arguments stay the same. Before anything is added, two calls return the same instance carrying the latest arguments.